The RxJava and Runnable callback classes for the login fragment, the password presenter and the SDK reference an internal JDK annotation on their call and run methods. This is not part of any public API, so the sources probably do not build. They should compile while keeping their behaviour.

AccountLoginFragment$$Lambda$4 imports java.lang.invoke.LambdaForm$Hidden and puts it on call. The same pattern appears in the FindPassWordPresenter lambdas, the other AccountLoginFragment lambdas and EPassportSDK$$Lambda$1. That annotation lives inside the JDK's java.lang.invoke internals and is not meant for application code. It is probably not reachable from a normal compile classpath, and on Android it likely does not exist at all. The annotation only hints that a frame should be hidden from stack traces. It does nothing for the Robust dispatch through PatchProxy.isSupport and accessDispatch, and nothing for the forwarding to methods such as _lambda$initEvent$3.

Swapping in a different internal "hidden" annotation would just move the problem, so I am dropping both the import and the annotation everywhere. Method bodies, patch IDs and signatures stay as they are. The one visible difference is that these frames may now show up in stack traces. A test should confirm that the classes compile and that call still forwards its argument array unchanged when no patch is active.